Several Robolectric activity tests each carry their own private copy of the same polling helper. The copy in the barcode test waits on a condition by sleeping 20 ms, idling the main looper, and giving up after 10 seconds, and the stores, campaign and shopping-list tests each keep their own version too. The copies can drift apart, and each new test tends to paste in another one. The waiting behaviour should live in one shared place that every test uses, so that the timeout and looper handling are the same across tests and can be changed in one spot.

In the barcode test, the private waitFor takes a BooleanSupplier and loops until the condition holds. On each pass it checks a 10-second deadline against System.currentTimeMillis, throws an AssertionError with "condition not met in 10 s" once the deadline passes, sleeps 20 ms, and then calls shadowOf(getMainLooper()).idle(). The tests use it to wait for results that arrive from network work on other threads: the profile label "Sara Ahmadi", the manual-send result, and the scanned-barcode result. The stores, campaign and shopping-list tests call their own waitFor in the same way. So the duplication is the problem, not any single helper.

I plan to put one static helper, waitForDueTasks, on SignedInHome in com.evdaza.myrefah.ui.home. That class already supplies signIn(server) for these tests, so it is probably the natural home for shared test support and I don't need a new utility class. Each test then gets it through a static import and drops its local copy and its java.util.function.BooleanSupplier import. The getMainLooper and shadowOf static imports stay in the barcode file, and I should check whether it still uses them once its local helper is gone. I still need to confirm that the shared helper idles the main looper between checks and has a deadline that fails loudly, the way the old copy did. Otherwise tests that depend on looper-posted UI updates could hang or pass by accident. The other test files need the same swap, including the ones I haven't opened yet.

No new test is needed. The existing barcode assertions, which check the label, link, title, result and error texts, should keep passing unchanged. That shows the shared helper drains posted work just as the local loop did.